The sticky-header scrolling code that our header behaviours build on exposes only single-letter names: the base class is a.a.a.a.a.c, the parallax list is a_2, and the methods are a(), a(int), b(), d(), e() and f(). Anyone reading ViewPagerHeaderBehavior has to guess which method is the scroll callback, which one returns the header view, and which one returns its height. The behaviours and the code that wires them up should read clearly, with descriptive names for the header, its heights, the scroll callback and the setup hook. Collapse and expand behaviour must stay exactly as it is now.

Today ViewPagerHeaderBehavior extends a.a.a.a.a.c. Its a() override returns an a_2 that registers the view pager with a factor of 0.5. Its a(int) override calls super, reads d().getTranslationY(), shows hide_viewFlipper while the translation is below f()/2 and hides it otherwise, then adds e() to decide whether to collapse. Its b() override caches hideView before any scroll arrives. Reading the method bodies, d() returns the header view, e() is the minimum header height, f() is the header height, a(int) is the scroll callback, b() is the bind hook and a() supplies the parallax views. Those guesses are the whole readability problem, because nothing in the names says any of this.

I am moving the behaviours onto a readable API in widget.header.sticky.core: a HeaderBehavior base class with getHeader(), getHeaderMinHeight(), getHeaderHeight(), onScroll(int), onBind() and parallaxViews(), plus a ParallaxViews type with add(view, factor). I could keep the letter names and add comments or wrapper methods, but the letter names would still be the ones to override, so subclasses would stay hard to read. Renaming the API itself is cleaner. This file only renames calls. The comparison against getHeaderHeight()/2, the sum with getHeaderMinHeight(), the 0.5F factor and the 0 dp collapsed height all stay as they are.

The other users must move at the same time. HeaderTextBehavior overrides the same three methods and registers three image layouts. The car-detail setup that calls a.a.a.a.d.a(scrollView)...a() changes to HeaderScrollBinder.attachTo(scrollView).setHeader(...).setHeaderMinHeight(...).setBehavior(...).build(). Any other subclass or caller of the old classes probably needs the same treatment, and I still need to search the project for them. If one is missed, its overrides silently stop being called. Keeping @Override on each renamed method makes a missed rename fail to compile instead.

The comment saying onBind must run before onScroll matters, because hideView and heightAnimator are null until binding. A test should check that binding happens before the first scroll. It should also check that hide_viewFlipper is visible below half the header height and gone at or above it. Finally, it should check that the collapse still triggers when translationY plus the minimum height is at or below collapseThreshold.